The analytics bundle built when a user submits a report on a feed still reads the target's feedType and the author's id. The other feed events now log target.symbol and author.userId. Report events should log the same "feedType" and "user_id" values so they line up with like, menu and dislike events.

Right now onReportSubmit sends the report through the presenter, then builds a Bundle. It fills "feedType" from feed.target.feedType and "user_id" from feed.author.id. The feed model is probably being reshaped elsewhere: the other listeners and presenters are moving to target.symbol and author.userId. If this listener keeps the old fields, it either stops compiling or logs values in a different form from the other events. I still need to check which of these it is. So I am swapping both reads to the new fields. I am leaving the keys as they are, along with feed_id, the reportFeed call, and the reason list. Everything else in the method stays the same.

I considered adding a helper that builds one shared bundle. But not every call site puts the same keys in its bundle, so a direct field swap is the smallest change and matches the others. If symbol or userId is null, putString just stores null, which is the same as before. The unchecked cast of reasons to ArrayList has nothing to do with this change. A test should submit a report and check that "feedType" equals target.symbol and "user_id" equals author.userId.